When the RMA response update fails, the error is shown, but the dialog still goes on to save the RMA and refresh the transaction set's responses, as if the item update had worked. A failed response update should stop the save so partial or inconsistent data is not written.

Right now getValues() pushes the restock dollars into the model and calls model.updateRMA(). It catches any SQLException there and only shows a message. Control then returns to the save path, which goes on to call rma.save(set.getConnection()) and set.resetRMAResponses(). The header gets saved and the in-memory responses get reset even though the item update failed. The caller only knows of a failure that escapes the try, and getValues() swallows this one.

The smallest fix is an instance field recording whether the update succeeded. It is set true after updateRMA() returns and false in the catch. The save method checks it right after getValues() and returns false, which matches its existing b = false default. I could rethrow from getValues(), but the user already sees the error dialog, and rethrowing would probably give a second one. A test should force updateRMA() to throw and confirm that rma.save and resetRMAResponses are not called and that the method returns false.